Two methods on the Feign client UserAuthenticationServiceApi fail to send their argument correctly. queryAuthenticationUserNoPassList and queryUserAuthenticationDetail both take a parameter with no annotation, so Feign does not bind it the way the service expects. Both calls should deliver their argument intact: the userId as a named request parameter and the detail request DTO as a JSON body.

Today queryAuthenticationUserNoPassList(Long userId) and queryUserAuthenticationDetail(AuthenticationUserDetailRequestDTO) have no binding annotation on their parameter. With an unannotated argument, Feign's Spring contract probably falls back to treating it as the body. For a bare Long that is almost certainly not what the endpoint reads, so userId probably arrives missing. For the DTO, the intent is implicit and fragile. The sibling clients are getting the same treatment: UserServiceApi, BackstageOrganizationServiceApi, UserExpireTaskApi, UserSentryApi and DocumentApi put @RequestParam on scalars and @RequestBody on DTOs.

I'll follow that convention. userId gets @RequestParam(name = "userId"), with the name spelled out rather than relying on parameter-name reflection. The DTO gets @RequestBody. That also means adding the RequestParam import next to the existing RequestBody one. The server side probably already reads these bindings, but that still needs a check.

FeignClientsTest now serializes the sample args, with the DTO's String, Long and Integer fields filled. On a successful DubboResult it requires the message to equal the expected prefix plus that JSON. That check should pin down that both methods deliver their values without loss.